In the income report, a formula over account numbers gives a wrong figure when one of its accounts has no rows in a column. For example, with cost defined as "6401+6602", a department that has no 6602 entries should show cost equal to 6401 alone. A missing operand should count as zero. It should never be read as the literal number in its name, as happens today. Report totals and the margin lines built on them depend on this.

In `dataSet2List`, each pivoted column gets a `CalculateUtils` built only from that column's value map. When the evaluator meets a bracketed name, it looks it up in the map. If the name is absent, it tries to parse the name itself as a number and falls back to zero only when parsing fails. That fallback exists so constants like "[2]" or "[100]" work in formulas. An account code such as 6602 is also numeric, though. In any column where 6602 has no rows, it silently becomes the value 6602 instead of zero. Columns differ in which accounts they contain, so the error shows up in some columns and not others.

I can't simply drop the numeric fallback, because constants such as the "100" in the margin formula depend on it. The evaluator needs to tell a report member from a literal. `numberIdsMap`'s key set is probably the set of account numbers the report deals with, so I pass it down through `dataSet2List` into the `CalculateUtils` constructor. A name found in the value map keeps its value, with a null still treated as zero. A name that is a member but missing from the map reads as zero. Only names that are neither fall through to number parsing. The class comment should describe this order.

This does assume no account code collides with a constant a user writes. I'll also check whether other callers of the constructor need updating. The test should define cost as 6401+6602 with a 6602 row only in D1, and expect cost of 97 in D1 and 40 in D2. The margin lines should stay unchanged.